The service creates a fresh message handler every time it schedules a delayed notification or a server retry. Those pending callbacks are then scattered and hard to track or clear, for example when the service stops. All of its scheduled work should go through one handler the service owns.

Right now `processAnswer` and `issueRetry` each declare a local `Handler` and build a new one just before calling `postDelayed`. In `processAnswer` that happens only when `delay > 0`. In `issueRetry` it happens only while `tryCount` is under 3. Once the method returns, the service keeps no reference to the handler holding the runnable. Nothing in the service can later remove those callbacks or see what is queued. Each `new Handler()` also binds to whatever looper the calling thread has, so the two paths are not guaranteed to share a queue.

I will drop the local variables and post through the class-level `handler` field instead. That field is probably already declared. I still need to confirm it exists and is set up before either method can run, or these calls will fail. I also need to check whether `onDestroy` clears pending callbacks on that field, since being able to do that is the point of sharing it. A test should show that a delayed notification and a retry both land on the same handler, and that the retry count still stops at three.